Local variables that hold the text style read from the theme composition are declared with the short, unclear type name I0.J. Readers cannot tell what these values are. The declarations should name the text style type plainly, across all the composable classes that do this.

In NumberedEntry, when the selected entry's body is drawn, the code reads the style field k from the typography holder through composer.k(L.E2_2.a). It keeps that value in a local typed I0.J, then passes it to L.y2_2.b as the textStyle argument. The value is a text style, so I want the declaration to say androidx.compose.ui.text.TextStyle. Behaviour does not change. The same field is read, and the call still passes 384, 0 and 65530 as its trailing arguments.

Other classes have the same pattern, for example ImportPreviewContent, PasswordCardContent, SettingsListContent and ButtonLabelLambda. Their declarations change the same way so the naming stays consistent. In ButtonLabelLambda, the copy through I0.J.a stays as a call, and only its result type is renamed. This only compiles if TextStyle and I0.J are the same type. That still needs a check. A build, plus a render check that the text styling is unchanged, should cover it.